The view binding classes look up their child views through a nested ViewIds class on R, either as R.ViewIds or through an import of com.dorlarex.riskctrl.R.ViewIds. They should use the standard R.id constants, so ID lookups match the rest of the project's resources and keep compiling.

Right now DialogRiskReportFullBuildingInfoAddBinding imports com.dorlarex.riskctrl.R.ViewIds and sets id from ViewIds.add_btn and ViewIds.content before each findChildViewById call. Sibling bindings do the same thing, some through the import and some by writing R.ViewIds inline. I am not sure why a ViewIds class sits inside R. The usual place for view IDs is R.id, and since R is already imported, switching to R.id.add_btn and R.id.content makes the separate ViewIds import unnecessary.

I am changing only the field accesses and the import. The missingId block, the order of checks (addBtn before content) and the null break stay the same, so the failure path still reports whichever ID is missing first. Every other binding that uses R.ViewIds needs the same edit. After that I still need to check whether anything else refers to ViewIds. A build, plus inflating each dialog and confirming that bind returns non-null views, would confirm the IDs resolve.